The catalog object message cannot carry item options or their values. A catalog object can hold category, measurement unit, item and item variation data, but there is nowhere to put the data of an option like "Size" or of one of its values like "Large". Any code that models, sends or receives such objects loses that information. Catalog objects need to be able to hold option data and option value data, so that they survive encoding, decoding, equality checks, copying, building and redaction the same way the existing kinds of payload do.

Today CatalogObject is a Wire-style AndroidMessage. Its payloads are the nullable message fields category_data, measurement_unit_data, item_data and item_variation_data, and the last of these sits at tag 10. Every part of the class lists its fields by hand: the constructor with its @WireField annotations, newBuilder, equals, hashCode, toString, copy, the Builder's fields, setters and build(), and then the adapter's encodedSize, both encode overloads, decode and redact. There is no slot for option data. Even with the option types and enum values in place, an ITEM_OPTION or ITEM_OPTION_VAL object would arrive with only its common fields, such as id and type, set. Any bytes sent under the new tags would drop into unknownFields and could not be read as typed data.

The option messages now exist: CatalogItemOption holds a name and repeated CatalogObject values, and CatalogItemOptionValue holds item_option_id, name and ordinal. CatalogObjectType has gained ITEM_OPTION(4), ITEM_OPTION_VAL(5) and RESOURCE(6). So I add item_option_data at tag 11 and item_option_value_data at tag 12, continuing the numbering after tag 10. I keep them as separate nullable fields rather than a oneof or a generic payload, because each existing payload already follows that pattern. Changing the shape here would break every caller that reads the other fields. RESOURCE gets no payload field in this change.

The work is wiring both fields through every hand-written place, in the same position each time except the ReverseProtoWriter encode: after item_variation_data and before unknownFields. In the constructor and copy, that placement keeps unknownFields last and leaves positional calls to the first ten parameters meaning what they did. Positional calls with exactly eleven arguments, the last being unknownFields, probably break now, and that needs a check across the project. copy gets two new defaulted parameters and forwards all twelve values plus unknownFields to the constructor. The forward ProtoWriter encode writes tags in ascending order, so 11 and 12 go after 10. The ReverseProtoWriter encode writes in descending order right after unknownFields, so 12 goes first, then 11, then 10 onward. Getting that order wrong would still decode correctly, but the bytes would no longer match the forward encoder's output. decode gains two local vars and two when branches. redact passes each field through its own adapter's redact inside a null-safe let, as the siblings do.

There is a recursion to watch. CatalogItemOption.values is a list of CatalogObject, and CatalogObject now contains CatalogItemOption. Wire handles this through the string adapter reference in the annotation and the lazy ADAPTER objects. Still, hashCode, toString and redact walk the nested structure, so deep nesting recurses. Cycles cannot form in immutable messages, so that is acceptable.

The adapter strings in the @field:WireField annotations name the new classes in com.squareup.protos.connect.v2.merchant_catalog.resources, and they must match those classes exactly or reflection-based lookup fails. The hashCode uses the same 37-multiplier null-safe pattern as the existing fields, and toString only prints the new fields when they are non-null.

A test should pin several things. It should round-trip a CatalogObject of type ITEM_OPTION whose item_option_data contains a nested ITEM_OPTION_VAL object with item_option_value_data, through both encoders. The two encoders should produce identical bytes. The decoded value should equal the original. newBuilder().build() and copy() should preserve both fields. Objects differing only in these fields should be unequal and give different hashCodes. toString should include the field names. Decoding bytes that carry tags 11 and 12 should fill the typed fields and leave unknownFields empty, and redact should keep nulls as nulls.